Two problems. After the language changes, the soft key bars lose their icons and stop showing in windows that were already built. Separately, a shown container whose only child is a rating star never gets focus, so pressing on the star does nothing. Both should keep working as before.

Right now onLocaleChanged clears the whole cache under the lock, then marks the layout pending and asks for a repaint. The cache holds the soft key bars. Those bars show icons, not translated text, so a locale change gives no reason to rebuild them. Windows that are already built keep references to the old bar objects. Clearing the cache throws the bars away and leaves those windows pointing at entries the store no longer knows about. The fix is to drop the clear and keep the pending layout and the repaint. I will note the reason in a doc comment so nobody puts the clear back. If anything else in that cache depends on the locale, it may need its own invalidation. That still needs a look.

In passPresses, a container is made focusable only when its child is another ChildContainer or the child itself is focusable. A rating star is probably not focusable. Instead it has key listeners attached, so its holder never passes the press on. I will widen the condition so a child with keyListeners that is non-null and has count() greater than zero also counts. A plain avatar has no listeners, so it still stays unfocusable. A test should check three cases: a star holder becomes focusable, an avatar holder does not, and the soft key bar objects stay the same instances across onLocaleChanged.